In the room fee record list, a record whose type code is not one of the recognized fee types can show the wrong fee label. A recycled row keeps the label of whatever record it showed before. Such rows should show no label, so a record is never tagged with another record's fee type.

In RoomFeeRecordAdapter.convert, tvTop always gets cost_month and tvItemMoney always gets the price. tvBottom is set only inside the when on item.type, and only for the known codes such as "property" and "water". There is no fallback branch. Because BaseQuickAdapter reuses view holders, an unrecognized type leaves the label a previous record wrote to tvBottom. That stale label is the bug. The fix is an else branch that sets tvBottom to an empty string, and the comment above the when should say that unknown codes clear the field.

I could instead reset tvBottom before the when, but one exhaustive when keeps every write in one place. I would also rather not guess a generic label for codes I don't know. PayByMonthAdapter copies this when block, so it needs the same branch. A test should bind a known type and then an unknown type to the same holder, and check that tvBottom ends up empty.